The hash-code helper used in RequestOptions.hashCode and the generated equals/hashCode pairs has a cryptic name (v3, with methods c and d), and so do several chat serialization classes. Readers can't tell what these calls do. Give them descriptive names so the hashing and serialization code reads clearly.

In RequestOptions.hashCode, the three boolean flags allowRgb565, premultipliedAlpha and allowHardware are folded into the running hash through nested calls to v3.d. That function adds the boolean's hash to the accumulator and multiplies by the factor, which is 31 here. Its sibling v3.c does the same for a nullable String, counting null as 0. Nothing in the names says any of this. I'm renaming the object to HashSteps and the methods to addBooleanHash and addStringHash. The kdoc already describes them as hash-code steps, so the new names match what they do. I'm keeping the signatures and @JvmStatic so the Java call sites stay static calls and only the names change.

Every caller has to move together. That means RequestOptions, ChatAnswer.hashCode, and the related chat renames: kd0 becomes ChatAnswerSerializer, its field b becomes serialDescriptor, ld0 becomes ChatAnswerCompanion, and wr2 becomes ChatMapsBase. I still need to search for any other users of v3. Since behaviour stays the same, a test should pin exact hashCode values for a few RequestOptions and ChatAnswer instances, including a null diskCacheKey and varied flags.